SimpleContactItemFlexibleItem breaks the equals/hashCode contract. Two items with the same contactId count as equal but can hash differently when their name or photo URL differ. Hash-based collections and list diffing then treat the same contact as distinct. Equal items must produce equal hash codes.

Right now equals in SimpleContactItemFlexibleItem compares only contactId. hashCode, however, feeds contactId, contactName and profilePhotoUrl into Objects.hash. So two items that equals calls the same can end up in different buckets of a HashSet or HashMap. That happens as soon as a contact's name or photo changes, or an item gets rebuilt with fresh data. Set membership, map lookups and any adapter logic that leans on hashing then behave inconsistently. The existing comment in equals already admits this mismatch.

I could go the other way and widen equals to cover name and photo too. But contactId is clearly meant as the identity, and the item should stay the same item when its display data updates. So I narrow hashCode to Objects.hash(contactId) and update the comment to say both look only at contactId. A test should check that two items with the same contactId but different names and photo URLs are equal and have the same hash code, and that a HashSet holding both has only one entry.